Clean up the redundant casts on view lookups in the image detail fragment. Every findViewById result here, in the main layout, the zoom dialog, the share bottom sheet and the feedback dialog, is wrapped in an explicit cast such as (TextView) or (ImageView). The lookup already returns the type of the field it is assigned to, so the casts are noise, trigger redundant-cast warnings, and make this file inconsistent with the project's other screens. The wanted outcome is cast-free lookups throughout this fragment, matching the others, with no change in behaviour.

Right now the fragment binds dozens of views by calling findViewById on the inflated root and casting each result to the field's type. That covers the top bar (image_search, image_notification, count_button, relativeLayout, menu_image), the infographic details block (wrapContentDraweeView, btn_visit, ratingBar, the many tv_ fields, tagsRecyclerView), the action row (iv_like through iv_deck), the no-data and error views, and views inside three inflated dialog layouts: view2 for the zoom dialog, view1 for the share sheet, and the feedback dialog's view with rg, the ten radio buttons, et_other, ll_edit_other and the two buttons. The radio buttons even carry an extra pair of parentheses around the cast.

Those casts are left over from when findViewById returned a plain View. The project already relies on the generic form, which infers its return type from the target. Elsewhere, lines like title = view.findViewById(R.id.title) in the bookmark adapter and country_profile = view.findViewById(...) in the profile fragment compile without a cast. So the compiler accepts the bare call here too, and the explicit casts only repeat the field's declared type.

I am removing the cast from every lookup in this file rather than switching to view binding or a helper method. View binding would mean generated classes, touching the layouts and rewriting how every field is used, which is far more than a tidy-up. A helper would add indirection for no gain, because the generic lookup already does the job. Dropping the cast keeps each line's shape and makes the file match the style already used in other classes. The same cleanup goes across the notification fragment, the profile fragment, the bookmark adapter and other files, so the codebase ends up consistent.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the field's type at each assignment. A layout that put the wrong widget under an id would still fail with a ClassCastException at that line, just as the explicit cast does now. A missing id still yields null, and that is handled exactly as before. Every removed cast names the same type as the field it is assigned to; the radio fields take RadioButton, feedbackDialog a LinearLayout, zoomableDraweeView a ZoomableDraweeView. I still need to confirm each field's declaration matches what the old cast named. If a field is declared as a supertype such as View, inference picks that supertype, which is still correct for how it is used. A lookup used directly in an expression, rather than assigned, would still need a cast or an explicit type argument, but every lookup in this file is a plain assignment.

Nothing else in the file depends on the casts. The comments about the listener attached before the radio buttons are looked up, the adapter getting recyclerModels before the tags are added, and the dialog view replacing the earlier content all remain accurate, because ordering and control flow stay as they are. Only the expressions on the right-hand side of the assignments get shorter.

Since this is a type-level cleanup, the real check is that the module compiles and the redundant-cast warnings for this file go away. Beyond that, it is worth opening the image detail screen, the zoom dialog, the share sheet and the feedback dialog to confirm the views still bind and respond. Those paths are exactly where a mismatched field type would surface, and they would fail the same way with or without the old casts.